In the geometry HDF reader, the two places that replace an over-long name store the replacement in a local variable called `tmp`. One place handles stage-flow paired-data table names and the other handles boundary gage names. The name `tmp` says nothing about what the value is. This is a readability cleanup: the variable should be named for what it holds. The reader's behaviour, the warnings and the resulting names must stay exactly as they are.

Both blocks follow the same pattern. When the incoming name is longer than `FieldLimits.NAME.maxLength()`, they ask a manager for a unique name. For the stage-flow table that is `pairedDataManager.uniqueName` with `STAGE_FLOW_TABLE`. For the gage it is `gageManager.makeUniqueName` with `gageType`. The result goes into `tmp`. It is then passed as the third argument to `ErrorProcessor.notifyError`, which uses code 10542 for tables and 10417 for gages, and finally it replaces `name` or `boundaryName`. Someone reading `tmp` in the warning arguments has to scroll back to learn that it is the substitute name. The comment above the first block already calls it a "generated unique name", so `generatedName` fits and matches that wording.

I'm only renaming the local in both blocks. I'm leaving the duplicated logic as it is instead of pulling it into a helper, because the two call different managers and different error codes, and merging them would be more than this cleanup needs. The renamed variable is block-scoped, so nothing outside it is affected. Behaviour is unchanged, so no new test is needed beyond what already exists. An existing test that feeds an over-long name and checks the warning arguments and the substituted name would confirm nothing moved.